On the chart, draggable stop-loss and take-profit lines are greyed out when their price is valid and shown in colour when it is past its limit. That is backwards and misleads traders. A line should keep its colour on the allowed side of its limit and turn grey only when past it.

In drawMovableLine the colour is swapped to grey 0xFF9E9E9E when the IMoveEntity is non-null and isEnable() returns true. The screens set that flag when the price sits on the allowed side of its limit, so the greying test has its polarity inverted: valid lines grey out and invalid ones keep the requested colour. The nearby comment says the flag marks a price past its limit, which matches the code but not what the screens actually do.

I will flip the condition to !move.isEnable() and rewrite the comment to state the real meaning. I won't change the screens to invert the flag instead, because other callers probably read isEnable() the same way. A null move still keeps its colour. The label text is built the same as before. A test should drag an SL line to a valid price and confirm it is not grey, then drag it past the limit and confirm it turns grey.